Several Robolectric test classes each build the same West Lake Cinema (the first Hangzhou cinema in the server seed) on their own. The goods order tests, the seat screen tests and the card screen helpers all repeat the same Gson parsing of the seeded cinemas, and some also repeat starting that cinema's showings screen. The copies can drift apart, and every test class carries extra imports just for this plumbing. The goal is one shared way to get that cinema and its showings screen for all order-flow tests, with every test behaving exactly as it does today.

Right now GoodsOrderTest has a private westLake() that takes the first entry of the "330100" array under "cinemas" in Screens.server().state().seed(), parses it into a CinemaMo with Gson and wraps it in a CinemaVo. SeatScreenTest.buyS4 does the same parsing inline and then builds a SelectFilmShowActivity with that cinema as the IntentKeys.selectCinema extra. CardScreens.showings(int) does both again, taking an index. Its only callers, in MemberCardApplyTest and MemberCardScreensTest, both pass 0. So every copy really means West Lake.

OrderScreens is already the package's shared helper for order flows, so I'll add two package-level statics there. westLake() returns the CinemaVo, and westLakeShowings() returns the showings activity after setup. It will not wait on anything. Each caller waits on something different: buyS4 waits for the date layout to have more than one child, and CardScreens.showings waits for activityLayout to fill. Those idle conditions stay with the callers. I'm dropping the index parameter from CardScreens.showings because no caller uses anything but 0. I'm not making the index a parameter on the shared helper either, because the name should say which cinema it is.

Then I'll delete the local helper in GoodsOrderTest and call OrderScreens.westLake() in goodsAlone and in the cinema-detail test. I'll also drop the imports that no longer have a use: Gson, CinemaVo and CinemaMo in GoodsOrderTest and SeatScreenTest, RuntimeEnvironment in SeatScreenTest, and Gson, JsonElement, CinemaVo and CinemaMo in CardScreens. OrderScreens gains those imports. This is test-only refactoring. The existing tests are the check: they should still pass unchanged, which pins down that the shared helpers start the same cinema and the same screen as the copies did.